The date-building helper in the invite details screen keeps its result in a throwaway local variable and returns it on the next line. Tidy it so the value is returned directly, keeping the produced date string exactly as it is today.

Right now creatDate builds a string from mCalendar by taking the year, the month plus one (Calendar months are zero-based), and the day, joined with dots. It stores that in a local called date and returns it on the following line. The variable adds nothing: it is never reused or inspected. So I'll return the concatenation expression directly and drop the local. I'm deliberately not switching to a SimpleDateFormat or zero-padding the month and day, even though getWeek parses with "MM" and "dd" patterns. The comments note that those patterns still accept the single-digit values, and other code probably relies on the current unpadded format.

The behaviour has to stay identical, including the +1 on the month and the lack of padding. A test should pin this down. With mCalendar set to a month index of 2 and a single-digit day, the output should read year, then "3", then the unpadded day, joined by dots. Passing that result to getWeek should still give the same weekday as before. Nothing else in the file needs to change.